The empty/error state view that wraps our refreshable lists needs to work with the new pull-to-refresh list widget, which uses its own name for switching load-more on and off. The retry callback that screens implement should also be called `onDataChangeAgain`. Without both, the state view and the list screens built on it don't line up with the new widget.

StateView keeps a reference to the list and turns load-more on and off in three places. The constructor switches it off. It switches it off again when a page comes back with fewer than normalCount rows. It switches it on when hasMore is true and the page is not short. When neither condition holds, it leaves the footer as it was. All three calls go through setLoadMoreEnabled. The new XListView only offers setPullLoadEnable. That method hides the footer text but keeps the footer row in the adapter, so an empty list still counts two rows. This fits the existing comment about a list that holds only header and footer. I could add a setLoadMoreEnabled alias to XListView, but calling its own API directly is simpler and keeps one name for the behaviour.

I also rename DataChangeListener.onRetry to onDataChangeAgain. The message view's click still fires it only when a listener is set and the text equals errorText. Every class that implements DataChangeListener has to be renamed with it, and I still need to check those callers.

A test should cover three things. Load-more is off after construction. A short page turns it off, and hasMore turns it on. Clicking the message calls onDataChangeAgain only while the error text is showing.